The questionnaire list screen sets up a list-change listener on the view model's questionnaires collection, so that updates redraw the adapter. That listener is never taken off when the activity is destroyed. The view model's list can therefore keep holding the listener, and through it the adapter and the dead activity, after the screen closes. Leaving and reopening the screen can also stack up stale listeners that still point at old adapters. The listener should stop getting list updates once the screen is destroyed.

Right now both branches of the adapter setup, the "mine" branch using MineQuestionnaireAdapter and the "all" branch using AllQuestionnaireAdapter, pass a freshly built callback from ObservableListUtil.createListChangedCallback straight into viewModel.questionnaires.addOnListChangedCallback. Nothing keeps that instance, so nothing can ever remove it. The observable list probably lives at least as long as the view model, so it keeps a strong path to the adapter and the activity context after onDestroy. That is a leak, and repeated visits may add more callbacks.

I need one stored reference. Only one branch runs, so only one of the two adapters is non-null when the callback is first used. A lazy property built from mineAdapter ?: allAdapter works: both branches create their adapter before touching the callback, so the force-unwrap holds at that moment. A lateinit var set in each branch would also work. I choose the lazy delegate because isInitialized() gives onDestroy a clean way to skip removal when setup never ran. Then onDestroy calls removeOnListChangedCallback with the same instance before super.onDestroy(), which keeps viewModel usable at that point.

One edge case: if the setup code ran twice, the lazy value would stay bound to the first adapter. I should check whether anything re-runs that setup. A test should open the screen in each mode, destroy it, and check that the list no longer holds the callback. It should also check that destroying the activity before setup runs does not crash.